The home screen still wires its own callbacks inline, and it no longer fits the shared click-handling setup. The ad loader's attach method now accepts only the shared dispatching click listener, not a plain View.OnClickListener, so the home fragment's lambda that opens the billing screen from the premium ad no longer compiles. The fragment also receives floating action button menu events by implementing the menu's callback interface itself. The home screen should build again and route both through the shared dispatch objects, as other screens now do. Tapping the premium ad must still open billing, and the FAB menu must behave as before.

Today HomeFragment builds adClickListener as a View.OnClickListener lambda that calls drawerView.openActivity(BillingActivity::class.java), and passes it to adView.adLoader?.attachAdapter. It also declares HomeFabMenu.FabMenuCallback and assigns itself to fabMenu.listener. AdLoader.attachAdapter, and DiscountAdLoaderAdapter with it, now take a DispatchingClickListener. The lambda no longer type-checks, so the fragment has to hand over a dispatching listener. The sibling screens take the same route: SharedWithMeFoodFragment uses DispatchingClickListener with a kind, and DateFragment and ShareFoodActivity pass a CallbackAdapter wrapping themselves.

For the ad, I construct DispatchingClickListener(this, 2). I need to confirm that kind 2's branch casts its target to a fragment of this shape and opens BillingActivity through the drawer, as the lambda did. Once that holds, the BillingActivity import can go. The adLoader?. null guard stays, and the DiscountAdLoaderAdapter comment still applies: attachAdapter must run after inflateDisplay, or the lateinit premiumAdView throws. For the FAB, I drop FabMenuCallback from the class header and set fabMenu.listener to CallbackAdapter(this, 13), imported from app.tasks2. That adapter's kind 13 has to implement the menu callback and forward to HomeFragment. The methods that used to be interface overrides lose their override modifier, so I have to check that they stay public and keep the signatures the adapter calls. A wrong kind number would cast the target to some other type and crash only when tapped, not at build time.

Other implementers of AdLoader, if any, need the same parameter change. Any code that treats HomeFragment as a FabMenuCallback also needs a look. Tests should pin down three things. A tap on the premium ad view starts BillingActivity. Each FAB menu action still reaches HomeFragment's handlers through the adapter. And with adLoader absent, onCreateView still completes without error.